The audience-analytics component and its ad-targeting hooks are still named for Welredor, but the SDK they wrap is Permutive. That includes the ads utility that adds targeting to ad requests. The names should say Permutive everywhere, in the component, the injected field and the injector methods. Otherwise the code is misleading and will not line up with the Permutive SDK imports.

This members injector has a static injectWelredorAnalyticsComponent method. It takes a WelredorAnalyticsComponent and assigns it to instance.welredorAnalyticsComponent on AwlApplication. The application's @Inject field, its ad-targeting overrides and the Hilt and Dagger component factories all use that name. So this file has to move in step with them. I'll rename the import, the method, the parameter and the assigned field to their Permutive forms, and leave the other injectors alone.

The main thing is consistency across every caller. Both DaggerAwlApplication_HiltComponents_SingletonC and DaggerBondComponent call this injector. AwlApplication's field becomes permutiveAnalyticsComponent, and HomePageViewModel reads that field. Those callers are probably regenerated rather than edited by hand, but any leftover Welredor reference should be checked, including the files I haven't opened. No behaviour changes, so a clean compile plus a check that the application still gets a non-null permutiveAnalyticsComponent is enough to pin it down.